The license manager no longer builds against the reworked license, task and device-key APIs it depends on. The request class it subclasses now lives in a different package. The background task and request callbacks it overrides have new names. Fields it reads from signed licenses, from the derived device key and from the content set have also been renamed. Until it is brought into line, nothing that loads or resets licenses compiles. The wanted outcome is that it compiles again with exactly the same runtime behaviour: the same callbacks fire, and the same bytes are stored and parsed.

Today the manager imports LicenseRequest from fendelor.license.request and overrides process() in an anonymous subclass. The reset handler builds an anonymous ThreadLight that overrides runTask(). Signed licenses are read through lic.contentId, both when building LicenseEntry records for readEntries and when parse() turns a license into a Node in applyLicense. The fallback key comes from DeviceId's deriveKey(null, 0).key, and the content set's identifier is stored in contentSet.encodedKey. All of these names have moved underneath it. LicenseEntry's constructor also reads aEntry.contentId, so it will need the same move to data. The remaining renames still need a check against the current ThreadLight, LicenseRequest, DeviceId and content-set classes.

I will adapt the call sites to the new names rather than add aliases that keep the old ones alive. Two names for one field or callback invite the two to drift apart. The overrides are the risky part. The anonymous classes rely on @Override, and that is what protects me. If a base class still had a non-abstract method under the old name, an un-annotated override would compile and never be called. With the annotation, a wrong name fails the build. I will keep the annotation on execute() and finish(). I also need to confirm that finish() is really the hook invoked once the request completes, with the same failure handling as process() had. The encrypt(null, 0).data call should be checked so that it returns the same byte array deriveKey produced for a null input. The verifier field should hold the contentId just as encodedKey did.

A test should pin the behaviour, not the names. Resetting a license key should still run the task, clear storage and set the property to "false". A completed request should still reach the overridden callback. A license written through readEntries and read back through applyLicense should yield the same Node as before.